The member comparators in the `unnamed` package have numbered names such as MemberLevelComparator3 and MemberRoleComparator2. These names don't say which screen owns each one or how it orders members. They should be renamed so each name shows its owning fragment and its sort key. This makes the code easier to read.

QuitGroupFragment builds its memberComparator from MemberLevelComparator3, passing itself in. That class orders members by ascending memberLevel, and equal levels compare as 0. The numeric suffix carries no meaning, and it sits beside MemberLevelComparator2 and MemberRoleComparator2. Those two serve GroupMemberListFragment with different rules: level only, and role then descending level. The names make them easy to mix up. I'll name each class after the fragment it takes and the key it sorts on, so this one becomes QuitGroupMemberLevelComparator.

This is a pure rename. The constructor signature, the fragment field and the comparison logic stay as they are, so sort order shouldn't change. In this fragment only the import and the field initializer need updating. GroupMemberListFragment will need the same update for its two renamed classes. I still need to search the project for any other references to the old names, including reflection or proguard rules. Compiling is the real check. An existing ordering test, if there is one, should still pass without edits.